The runtime-permission code in PermissionHelper compares Build.VERSION.SDK_INT against the bare number 23 in three places: the initial request, the denied-permission check, and the dialog's OK button. It works, but a reader has to remember that 23 means Marshmallow. We want these version gates to name the release they refer to, so the intent is obvious at a glance. Behaviour must stay exactly the same.

PermissionHelper gates its runtime-permission logic with `Build.VERSION.SDK_INT >= 23`. The first check wraps the whole request flow. Inside it, a second identical check guards `builder.activity.requestPermissions`. `checkDeniedPermission` uses a third to decide whether to call `checkSelfPermission`, and the positive-button listener in the rationale dialog uses a fourth before re-requesting `Builder.topermission`. The nearby comments already say "marshmallow", so the number and its meaning sit apart. The same tidying is going on elsewhere in the project, where literal column and table names are being swapped for named constants.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant is 23, so every comparison stays the same. The nested check inside the already-guarded block is redundant. I'm keeping it as it is rather than removing it, so the change is purely a rename, and it probably also keeps API-level lint quiet around `requestPermissions`. I won't add a helper method like `isMarshmallowOrNewer()`. That would be more indirection than four comparisons need. A project-wide search for other `SDK_INT` comparisons against raw numbers is still worth doing. No new tests should be needed. Existing tests, if any, should show that below M nothing is requested, and that on M and newer only the ungranted permissions are requested, with `onPermissionGranted` firing at once when none remain.